The consent UI's show callback hands back a value typed as RateWizardPageFactory, which has nothing to do with consent. Its fields are wrongly named as well: the interaction is typed as PdfViewerFragment, and the consents list is called hideBanner. Callers who want to know what the user chose get a confusing, mistyped object. The callback should deliver a proper consent response: the user interaction, the consents, and the controller id.

Right now UiController keeps a callback of type (RateWizardPageFactory) -> Unit. Both show and the private launch accept that type. The ActionListener's onEvent receives a RateWizardPageFactory and passes it to the callback, at most once per show. The extension PredefinedUIResponse.toState() builds that object. It puts PdfViewerFragment.from(d()) into operation, b() into hideBanner, and c() into controllerId. So the data is right but the type and field names are wrong. The result is a download-flow page factory and a PDF fragment standing in for what are really a consent response and a UsercentricsUserInteraction.

I'll switch the whole path to consent.ConsentResponse. That means the callback field, show, launch, onEvent in both the Java ActionListener interface and the controller's listener, and toState(). toState() will fill operation from UsercentricsUserInteraction.from(d()) and consents from b(). I could add an adapter and keep the old type, but that would leave the wrong type in the public show signature. Every caller of show and every ActionListener implementer still needs a look so they compile against the new type. A test should check that toState() maps d(), b() and c() onto operation, consents and controllerId. It should also check that show's callback receives exactly the response emitted through onEvent.